The transfer analytics event definitions no longer build. Every factory in the object that creates transfer track events passes its payload to AnalyticsEvent.Track under a `properties` argument name, and the Track event does not accept that name. Nothing in the transfer module that sends these events can compile until this is fixed. The wanted result is that every transfer event builds again and still carries the same event name and the same key/value payload, or null where it has none today. The dashboards rely on these exact strings, so none of them may change.

This object is a flat list of factory functions. Each one returns an AnalyticsEvent.Track with a fixed `name` string and a second argument called `properties`. That argument is either null or a small mapOf keyed by enum values such as TRX_TYPE.value, VERIFIED_INFO.value, ORDER_TYPE.value, SOURCE.value and EXP_STATUS.value. The functions hold no logic beyond building these maps. The only transformations are explanationType.name.lowercase() for EXP_STATUS and the nullable verifyInfo?.value.

The failure comes from the argument name, not from the values. The other call sites being updated alongside this one show the agreed shape. ThreeDotAnalyticsTrackEvents, the login tracks and the FX screen events all end up calling Track, or Screen, with `name` and `parameters`, and the security settings screen with `parameters`. They had been using a mix of `properties`, `params`, `eventName`/`parameter` and `screenName`/`eventAttrs`. So the named argument here has to become `parameters`. The `name` argument already matches and can stay.

I could drop the names and pass both arguments by position, which would survive any later renaming. I'd rather not. Positional arguments lose the self-documentation, and the rest of the codebase writes `parameters =` explicitly. The security settings screen passes the event name by position but still names `parameters`. Keeping the named form also makes any future mismatch a compile error rather than a silent swap, if the signature ever gains another argument of a compatible type. So the fix is a mechanical rename of the argument at every call in the object, and nothing else. The event names, including the odd ones flagged in the doc comments, stay exactly as they are. That covers the "Verified Suggested" wording, the two Between Accounts events that start with "GF" instead of "GF MT", and the separate pay-by-receiver and pay-by-sender events.

There are two edge cases to check. First, the verified suggested receivers event puts a possibly null value into its map. Whatever type `parameters` declares has to accept nullable values, or that call will still fail after the rename. I should confirm the declared type rather than assume it. Second, many events pass a literal null for the whole map, so `parameters` must itself be nullable. It probably is, since the FX currency list screen and the three-dot card event also pass null for it.

Beyond this file, any other Track or Screen construction that still uses an old argument name will fail the same way. Those call sites need a search across the project. Some unrelated compile fixes are moving at the same time, such as the hashMapOf arguments in the market data sources, the renamed okHttpHeaders and onStateChanged parameters, and the BasketDiff arguments. Those are separate signature changes and don't affect this object.

A test should check that each factory's output is unchanged. For a sample of events, it should verify the name string and the parameter map. For the confirm clicked event, it should verify that EXP_STATUS is the lowercase enum name. For the verified suggested event, it should cover a null verifyInfo, so that key maps to null. For the swipe events, it should check that SOURCE carries the screen value. The no-argument events should still produce a null map. That pins down that the rename changed only how the arguments are passed and not what is sent.